Several identifiers have opaque or misleading names. OverItemT exposes addMgosit and addMgosit_end for placing station markers. Elsewhere there are NewVerJSON for the fetched JSON text, preTAG for the XML element being read, and bicycle_edit_text_pref for what is actually a ListPreference for borrow time. I'd like these named for what they hold or do, so the code reads clearly, with no change in behaviour.

In mainActivity, each parsed station is turned into a GeoPoint and passed to overitem.addMgosit with its name and an address snippet. After the loop, addMgosit_end runs populate(). The comment before startParse_station also refers to addMgosit_end. "Mgosit" is unclear and says nothing about stations, so I'm renaming the pair in OverItemT to addStation and addStations_end. I'm updating both call sites and the comment so the rule still reads correctly: every station is added and the end call made before the overlay is attached. I'm renaming only, not reworking the overlay API, so ordering and the populate() call stay exactly as they are.

The same cleanup applies elsewhere. NewVerJSON becomes jsonText, preTAG becomes currentTag in XmlParse, and bicycle_edit_text_pref becomes bicycle_time_pref in setting. countdownTest reads that field directly, so it has to follow the rename. Any other callers of the old names would break the build, and the compiler will flag them. The existing tests should pass unchanged apart from the field name.